Several names in the renderer no longer say what they do. The scene image that is kept between frames goes by a vague name. The helper that the build and upgrade menu calls at the cursor is named as if it draws a skill icon. Several render layers carry names that do not match their contents. I want these renamed so that readers stop being misled, with no change to behaviour.

Right now `drawScene` checks `Renderer.cache` for null and, if it is set, blits it at 0,0 with anchor 20 after `setFullClip`. The scene-reset path in `ScriptPlayer` sets the field to null, which matches its comment: kept between frames, dropped on a new scene. Calling it just "cache" hides that it is the scene image, so I'll give it a name that says so. In the menu-drawing code, both branches call `Renderer.drawSkillIcon` with the cursor x, y and a tower type, either `effect.baseIndex / 3` or `menuSelection`. That preview probably shows the tower's range rather than a skill icon, so the name should say that. I still need to look at the body before settling on the name. The layer methods in `renderAll` have the same problem: `renderUnits`, `renderSlots`, `renderEffects`, `renderMarkers` and the others do not name what they draw. The depth comment that mentions `renderPaths` has to follow that rename.

This is a pure rename. I'm not keeping the old names as aliases, because the field is a plain public static. A second field would have to be kept in sync, and a forwarding method only adds clutter. Every reference to the field and the method has to move at once, in `TowerGameCanvas`, `Renderer` and `ScriptPlayer`, and I'll search the project for any other uses. The call order in `renderAll` must stay exactly as it is. That includes `updateKills` running before the last layer, the hit check inside the skill layer, and the deferred-flag reset in `renderEntitiesBelow`. A check should confirm that the project builds and that frames render the same as before. The scene image should still appear, and it should still be cleared when a new scene loads.